There are no tests covering the web pages each network offers from its drawer: the prices page, the outings page, and the social page, which is either Facebook directly or a choice between Facebook and Twitter. Each network carries its own addresses, and nothing checks that the right address is loaded or that the bar shows the right title. A new test needs to walk every network in turn, open those drawer entries and check what appears. That requires getting from one network's main screen to the next network and opening a drawer row by its menu item, which today only exists inside the navigation tests.

At the moment the shared test helper class can launch the app, run it until it rests, and collect texts from views. Picking a network is a private `pick` helper in NavigationTest. It launches, waits up to 60000 ms for the chooser, clicks a row of `R.id.listView`, and waits up to 20000 ms for the main screen. It always starts from a cold launch, so a test that loops over all `DataNetwork` values cannot reuse one process to switch networks. There is also no way to open a drawer entry except by hard-coding its position.

I am moving the picking into AppStart as `choose`, with two overloads. One launches and picks a position. The other takes the current activity. If that activity is already a `MainActivity_`, it first clicks drawer row 1, which NavigationTest already relies on to start the chooser, waits up to 10000 ms, and then picks. NavigationTest then calls `AppStart.choose` and drops its private copy.

For opening entries I am adding `open(main, item)`. It scans the drawer adapter for the `ImageAndLabelResources` row whose id matches `item.getImageAndLabelResources().getId()`, clicks it, waits, and returns the fragment in `R.id.container`. Matching by id rather than position matters because networks show different row sets. When no row matches, the method returns null. The new WebPagesTest relies on that null for networks whose outings address is empty, which probably means the drawer has no such row for them. I should still check that this holds rather than assume it.

The test should check, for every network, that the prices and outings WebViews load that network's addresses and that the action bar shows the right title. For social, it should check that Facebook loads directly when there is no Twitter address. Otherwise it should check that the two-item list leads to Twitter and, after going back, to Facebook.